The PIN entry, confirmation and response handlers call into the EMV controller, while other adapter code calls separate helpers such as EMVAdapter and onSessionTimeout. These shared services should be reached through a single adapter core, so every handler reaches them the same way.

PinConfirmHandler checks the second PIN through EmvController.PinFlow.isPinValid and returns early when it fails. The first PIN was already checked in PinEntryHandler. It then passes both entries, the session id, the current activity, EmvController.mastercardProfiles and the server public key to PinSessionClient.initiateSession, with a ResponseHandler that receives the reply. The related handlers depend on EmvController in the same way: PinEntryHandler, ResponseHandler and SessionHandler, whose outer is typed as EmvController.PinFlow. ConfigValues and the keypad class instead take randomInRange from EMVAdapter and onSessionTimeout. I am moving all of these onto AdapterCore so that one object provides PinFlow, config, reportResult, mastercardProfiles and randomInRange. I am not adding forwarding shims in EmvController, because two parallel paths would drift apart.

In this file the behaviour stays the same. The early return on an invalid pin2 and the argument order to initiateSession are kept. The other handlers and SessionHandler's outer type have to change together with it, or the types will not line up. I still need to check that AdapterCore.PinFlow exposes the same members. A test should confirm that an invalid pin2 starts no session and that a valid pair reaches initiateSession with both PINs and the session key.